The photo viewer manager is a process-wide singleton, and it holds on to whatever Context first creates it. That is often an Activity, which then stays referenced after it is destroyed. Later launches of the photo viewer also go through that stale context. The manager should keep a context that lives as long as the process, and it should still open the photo viewer reliably from anywhere.

PhotoViewManager stores the Context passed to its private constructor directly in mContext. The class comment says later contexts are ignored. So if an Activity calls getInstance first, that Activity is kept alive for the life of the process, and every later imageBrower call starts PhotoViewPagerActivity through it, even after it has been finished. The clean fix is to store context.getApplicationContext() instead. This keeps the singleton's context-ignoring contract, which callers probably rely on, and avoids having to pass a fresh context into every call. I also update the class comment to say that the application context is what gets kept.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws. So both launch paths, the plain URL one and the bean-list one that hands "photo_list" through OtherManager, need the flag. A test should call getInstance from an Activity and check that the stored context is the application context. It should also check that both intents carry the new-task flag and still launch the viewer.